View lookups across the app use a separate `R.ViewIds` holder, while other code, such as the WebTest check on `R.id.c2`, already uses the standard `R.id`. Two id namespaces make bindings inconsistent and confusing. Every view id lookup should go through `R.id`, with no references to `ViewIds` left.

In KuaiXunEntranceLayout, `bindViews` imports `com.galnonia.newsapp.R.ViewIds` and resolves the image, first text, second text and content views via `ViewIds.w3`, `ViewIds.Y`, `ViewIds.L` and `ViewIds.r2`. The file also imports `R` itself, so switching each lookup to `R.id` with the same short name lets me drop the `ViewIds` import outright. I keep the names unchanged rather than renaming them to something more readable. Renaming would mean touching layouts as well, and it is a separate concern.

The same migration has to land everywhere `ViewIds` is referenced. That includes holders that import only `R.ViewIds`, which now need `import com.galnonia.newsapp.R` instead. It also covers fully qualified `R.ViewIds.x` uses, dialog lookups, and the Robolectric tests. Once nothing references `ViewIds`, the holder class can probably go, but that still needs a look. The existing tests, such as the comment delete flow through `R.id.kb` and `R.id.Nb`, should still find their views and pass. That is the check that confirms the lookups those tests exercise resolve to the same view as before.